The app cannot show the server's popup notice, and users have no way to close their account from inside the app. The notice from the server should appear as a dialog with its text, and confirming it should open its link when one is given. Account closure should go to the server with the captcha proof for the close_account scene. Both matter for announcing things to users and for letting them delete their accounts.

CommonNetwork already wraps the server's endpoints as suspend functions built on ApiRequest, RequestParams and ApiConfig.baseUrl(), ending in await. I add two more functions in the same style. The popup one requests "/base/client/popup" with secure set, decoded into a new PopupEntity whose content and url both default to empty. If content is empty, nothing is shown. Otherwise an ActionDialog shows the content, and its OK callback opens the url with an ACTION_VIEW intent only when url isn't empty. An empty url makes OK behave like Cancel. Defaulting both fields to "" spares me null checks. This needs an Activity, not just a Context, because it starts another activity, so I import Activity, Intent, Uri and ActionDialog.

The close-account call posts the ticket under "ticket" to "/base/user/close" and awaits Any, the same way the existing calls here do. The caller is probably the pigeon layer, which gets the ticket from CaptchaUtil; that wiring still needs a look. A test should check three things: an empty-content response shows no dialog, OK opens the browser only when url is set, and closeAccount sends the ticket in its body.